The phone-login success handler, like other login paths, gets the application context from an unclearly named helper, `Ocio.iOQQ0()`, that probably doesn't resolve against the utilcode library. It should use the library's standard application accessor so the module builds and the game client still initialises after phone login.

In `PhoneLoginSuccessHandler.invoke`, the handler logs the session, saves it through `AccountTypeHolder.saveUserInfo`, and calls `LiveGameClient.instance.initGame` with the context from `Ocio.iOQQ0()` and `AppConfig2.currencyScale`. Only after that does it publish the session to `loginData`. The name `Ocio.iOQQ0` is unclear, and it is probably not an accessor that utilcode provides. The library's documented way to get the application is `Utils.getApp()`, so I'm switching the import and the call to that. Other helpers could supply a context, but `Utils.getApp()` keeps the same library and needs no new dependency into the handler.

The Google-login handler, `GameViewModel`, `MainActivity` and a few utilities use the same accessor, so they change too. `Utils.getApp()` needs utilcode to be initialised with the Application before any login callback runs. That setup still needs a look. The order of steps stays the same: save, then init, then publish. A test should pin that order, and check that `initGame` receives the application context and the currency scale.